When one client sends several pieces of data on a channel in a row, consumers can receive them out of order. A burst of messages to a named consumer in another JVM may arrive shuffled. Chat-style or stream-like uses depend on seeing data in the order it was sent, so this breaks them. Channel delivery should preserve send order for each consumer, and there should be a test that sends a run of numbered messages across JVMs and checks they arrive in sequence.

At present, deliver in RMIChannelImpl copies the consumer list into an array. It then starts a fresh Thread named "ChannelDeliveryThread:" plus the channel name for every piece of data. Each thread walks the targets and hands the data over. Nothing orders those threads against each other, so two sends made back to back can race. The later one may reach the consumer first, especially when the call goes to another JVM over RMI. That is the cause of the reordering.

I want delivery to stay asynchronous, so the sender still does not block on slow consumers, but serialized. I will use a single-threaded executor backed by a LinkedBlockingQueue: a ThreadPoolExecutor with a core size of 0, a maximum of 1 and keep-alive 0. Tasks then run one at a time in submission order, and the worker thread goes away when the queue is idle. Because of that, a channel with no traffic holds no thread. Delivering synchronously inside send would also keep the order, but it would tie the sender to every consumer's RMI latency. The field has to be transient, because the class is Serializable and an executor should not be serialized. A deserialized copy would probably end up with a null executor, and that still needs a look. One slow consumer now delays later deliveries on the same channel, which is the price of ordering.

The existing cross-JVM test currently sends a single "bye". I will change it to send m1 through m30 from alice to bob. Then it polls them back in order and expects "bob got m<i> from alice on chat" for each. The result queue grows from 8 to 40 to hold the burst. I will rename the test to say it checks order.